The collect screen carries a boolean state called "resubmitting" through the save and location-permission flow. The name no longer matches what the flag records, which is whether the user has already answered the address check for the current form. Anyone reading the save path, the draft reset, or the permission step is misled into thinking it tracks a resubmission. The flag should carry a name that says what it means, consistently everywhere it is created, passed, reset and read. Behaviour must not change: same default, same reset points, same argument order.

Right now `LocationPermissionAction` holds a `MutableState` field named `$resubmitting`. It gets it through its long positional constructor, copies it forward in `create`, and hands it to the next step in the invoke call alongside `$addressCorrection`, `$resubmitAfterCorrection` and the other flags. In `CollectScreen` the state starts as `mutableStateOf(false)`. `DraftRestorer` receives it and passes it into `resetForm` on both the no-loaded-record and fresh-form branches. `FormPagerContent` stores it as a public field too. So one piece of state threads through at least four places, and each one uses the misleading name.

The trouble is the name. What the flag tracks is whether the address check prompt has been answered. Keeping "resubmitting" next to `resubmitAfterCorrection` invites confusion between two different flags, and someone could easily wire the wrong one. I am going with `addressCheckAnswered`, which reads naturally next to `isCheckingAddress` and `addressCorrection`.

I could have folded the meaning into `resubmitAfterCorrection` or grouped the address flags into one holder object. Both would change behaviour or the argument count across several lambdas, and that is much riskier than a rename. A pure rename keeps the type, the default and every call position identical, so the data flow stays the same.

Argument order is the edge case that worries me. `LocationPermissionAction` and `FormPagerContent` take many `MutableState` parameters by position, and they all share the same erased type. If I shift the renamed parameter by even one slot, the compiler will not object and the flags will silently swap. So I must change the name in place in the field, the constructor signature, the assignment, the `create` copy and the final invoke argument list. The neighbours stay in exactly the same spots, and the trailing `permissionDenied, true, false, false` arguments stay untouched.

Other places have to follow. `CollectScreen` renames the `remember` and all its call sites: `DraftRestorer`, `LocationPermissionAction` and the `FormPagerContent` construction. `DraftRestorer` renames its constructor property and both `resetForm` named arguments, so `resetForm` itself has to rename its parameter too. `ScanSetupLambda` is built from the same bundle of state and probably takes this flag as well, so it needs a look, along with any continuation lambdas `LocationPermissionAction` builds further down. Wherever the flag is read or set in the address-check path, the name should change in the same pass so nothing still says "resubmitting". The new `roundToInt` and `LayoutNode` imports in the other files belong to separate work there and do not touch this flag.

For tests, I want to pin down that the flag still starts false and that `resetForm` still clears it on both draft-restore branches. I also want a check that the value set when the user answers the address check is the same state object `LocationPermissionAction` passes onward, rather than a neighbouring flag. A save run that answers the address prompt once and then continues should not prompt again. A fresh form should prompt again. That would catch any positional mix-up the rename might introduce.